The decrypt service misbehaves in two cases. When the system recreates it after a kill, it can be started again with no intent and then fails while reading the source file. When two decryptions are started close together, the first one to finish stops the service while the other is still running. Each decryption should run to completion, and a restart with no work should end cleanly.

Right now onStartCommand reads the source straight from the intent. The method returns START_STICKY, so after a kill the system may recreate the service and call onStartCommand with a null intent, which would probably throw as soon as the extras are read. I want to check that at the top: stop that start id and return START_NOT_STICKY so nothing gets rescheduled. The second problem is in the task's completion path. It calls stopSelf() with no argument, so the first DecryptTask to finish tears the service down while another is still decrypting.

I'm using a counter, runningTasks. It goes up just before each task executes, and on completion the task decrements it and only calls stopSelf when it reaches zero. The other option is stopSelf(startId). That would mean threading the id into the task, and it depends on finish order, because a later id stops the service even if an earlier task is still running. The counter is only touched in onStartCommand and in the task's completion callback, which should both run on the main thread, so I don't need synchronization. I still need to confirm the callback really runs there.

A related issue remains. sourceFile and the other per-job fields are shared across starts, so a second intent overwrites what a running task reads. That needs a look as well.

Tests should pin down that a null-intent start stops the service without crashing, and that with two overlapping tasks the service keeps running until the second one finishes.